The item binding classes set view visibility with bare integers (0, 4, 8). Readers have to know, or depend on nearby comments, that these mean visible, invisible and gone. This makes the GONE-versus-INVISIBLE choices easy to misread or get wrong later. The visibility assignments should read as their named Android visibility states, and every view should keep exactly the same visibility it has now.

In CloudItemBinding2, containerVisibility becomes 0 when checked and 8 when unchecked. imageVisibility becomes 0 or 4. Both fall back to 0 in the else branches, including the outer branch that also clears fileSizeText. The comments already have to explain that 8 is View.GONE and 4 is View.INVISIBLE. That shows the literals aren't self-explanatory. The difference matters here: the image keeps its space when hidden and the container doesn't. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behavior is identical. I won't add a helper or a shared mapping, because the plain framework constants say the most with the least indirection.

The same substitution applies in LocalItemBinding, ItemListCheckableMusicBinding, ItemListVideoABinding, ItemListMusicABinding and probably other binding files. I need to check that each file imports android.view.View. I also need to be careful not to touch the other zeros nearby: titleColor = 0, marginTop = 0.0F and the dirty-flag masks are not visibility values. A test should check that checked and unchecked states still give VISIBLE/GONE for the container and VISIBLE/INVISIBLE for the image.